The short-video listing popup on the combined detail page misbehaves. The header and footer loading/retry indicators never appear, even though the code seems to ask for them. Each time the page resumes, or the listing is set up again, another set of long-lived collectors is started against the listing. That duplicates work and triggers refresh-driven UI reactions several times over. The overlay should show its load-state header and footer. Re-entering the page or rebuilding the listing should leave exactly one active listing collector and one load-state observer. Resuming should not rebuild an overlay that is already in place.

Inside the block that wires the listing into `rvShortVideoPopup`, the code calls `adapter.withLoadStateHeaderAndFooter(...)` and discards the result. It then assigns the bare `adapter` to the RecyclerView. `withLoadStateHeaderAndFooter` returns a new concatenated adapter and only registers a load-state listener on the receiver, so the `ShortVideoListingLoadStateAdapter` header and footer, along with their `adapter.retry()` hooks, are never attached. The fix is to keep that returned value and hand it to the RecyclerView. `adapter` itself must stay the target of the collector and the `loadStateFlow` observation, because it is the paging adapter that owns the data and load states.

The second problem is lifetime. The block launches `ShortVideoListingCollector` in `viewLifecycleOwner.lifecycleScope`, plus a `launchWhenCreated` coroutine that watches refresh-state changes. Both live until the view is destroyed. If the block runs again while the view is still alive, the old coroutines keep running next to the new ones. They keep pushing pages into the same adapter and firing the refresh reaction again. I'll keep a `Job` reference for each in the enclosing class, next to `needAutoRedirectTab`, and cancel the previous job before launching its replacement. I'd rather keep the existing scope and cancel explicitly than move to a child scope or `repeatOnLifecycle`. Cancelling explicitly is the smallest change, and it keeps view-lifetime cleanup intact when the view dies.

`onResume` also re-enters this path. Whenever `entryCoreVP2ItemLD.value` is non-null it calls `entryPageVPSpecialLayoutChange()`, which probably builds the overlay and listing again on every return to the page. The doc comment says the observer in `doDataBinding` covers the initial case. So I'll also require `shortVideoHalfSupView == null` before calling it, which means resume only builds the overlay when it isn't set up yet, and I'll reword the comment to match. It still needs a look whether `shortVideoHalfSupView` is reliably reset to null when the view is torn down. If it isn't, a fresh view after a config change could skip the layout on resume, and only the observer would rescue it.

Edge cases: the job fields belong to an object that may outlive the view. After `onDestroyView`, those jobs are already cancelled by the scope, so cancelling them again is harmless. The `distinctUntilChangedBy { it.refresh }` filter stays as it is, so append loads still don't retrigger the block. `needAutoRedirectTab` semantics are unchanged.

A test should verify three things. First, the RecyclerView's adapter is a concat adapter containing header and footer load-state adapters. Second, running the listing setup twice leaves the first collector and observer jobs cancelled, so only one refresh reaction fires per load. Third, calling `onResume` with the entry item loaded and the overlay already present does not call `entryPageVPSpecialLayoutChange` again.